The generic wizard page and step classes (DM4JPage, DM4JStep, StepType) live in the mining-specific `steps.minings` package, but every kind of wizard uses them, not only mining wizards. They should be moved to the general `oracle.dmt.dm4j.wizard.steps` package. All panels and states must keep finding their pages after the move, including code that looks the page class up by name at runtime.

DataPanel imports DM4JPage, DM4JStep and StepType from `oracle.dmt.dm4j.wizard.steps.minings`. In the page-search loop it also loads the page class reflectively through classForName with the fully qualified string "oracle.dmt.dm4j.wizard.steps.minings.DM4JPage", caching the result in dm4jPageClass. Once the classes live in `oracle.dmt.dm4j.wizard.steps`, both the imports and that literal must point there. The string is the easy one to miss: the compiler catches the imports, but a stale class name only fails when the lookup runs.

The fix is to update the imports and the string. I'm not switching to DM4JPage.class, because ModelPanel, NormalizationState, NumDiscretizationState and ClassificationModelResultState all use the same by-name, cached pattern, so I update them the same way for consistency. I still need to search the rest of the project for any remaining "steps.minings.DM4JPage" text. A test should build the wizard and check that DataPanel finds its DM4JPage instances without a class-loading error.